The grouped list adapter API is being reworked: `GroupedViewHolder` no longer takes an item type parameter, and registry entries are added under a new method name. `ItemCardSectionViewHolder` and the other grouped view holders still use the old forms and must be brought in line so the project compiles and the carousels keep working.

Right now `ItemCardSectionViewHolder` extends `GroupedViewHolder<ItemCurationListItem>`. Its two inner adapters, `itemAdapter` and `tabAdapter`, are each built from an `ItemRegistry` filled with a single `CallbackPair` through `register`. The shared base and registry API is changing: `GroupedViewHolder` drops its type parameter, and entries go in through `addEntry`. This holder therefore has to drop the generic argument on its supertype and use `addEntry` for both registries. The pairs stay as they are: `AdapterLambda(2)` with `ItemCardSectionLambda(this, 0)`, and `AdapterLambda(3)` with `AdapterLambda(4)`.

`TabCarouselViewHolder` and `GroupTabContentViewHolder` get the same rename, so I keep all of them matching. In `GroupTabContentViewHolder` I also replace the unclear `C_2.a` call with `OneShotPreDrawListener.add`. Any code that relied on the typed parameter, such as a bind method taking `ItemCurationListItem`, probably needs a cast or signature change, and I still need to check that.

A test should confirm that each registry still resolves the same view types for its pair. It should also check that binding a section still fills both nested adapters.